When a doorbell push arrives and the user hangs up from the door-phone dialog, nothing happens. The call keeps ringing on the camera because the hang-up does nothing today. Hanging up should end the incoming call on the camera that triggered the push.

Right now `hangup()` in CamMainFragment has an empty body. The door-phone dialog can call it, but no camera is ever told to end the call. The push handler already records which device the push concerns, as an area and zone in `GcmIntentService.PushDevice`. So the fix is to walk `PanelDevice.getInstance().getIpcamList()`, find the device whose area and zone both match, cast it to `IPCamDevice`, and hang up with `CamDetailFragment.P2P_INCOMING_CALL_ENTRY`. I could hang up whichever camera is on screen instead, but the dialog is about the pushed camera, and that one may not be the one displayed.

The camera may never have been opened in this session, so its MAC and P2P display may not be set up yet. Calling `enableP2pAudio(false)` first probably handles that and also keeps audio off. I stop at the first match. If nothing matches, for example because the area or zone are still the empty defaults, nothing happens. A test should pin down that only the matching camera gets the hangup call and that no match is a no-op.